When a favourite added on one device fails to push (for example, the server refuses it because another device pushed first), the next "Sync now" pulls the server's backup and deletes that favourite locally. Local favourites that have not yet reached the server should survive a pull.

Today mergeIncomingFavorites treats the server list as authoritative for removals. It snapshots the local favourites, then deletes every local key that is missing from the server set. That is right when the server lacks a key because another device removed it. It is wrong when the key is simply new here and its push never landed. In the sync test, the phone's refused "見る" vanishes as soon as the tablet's newer backup is pulled. The merge cannot tell these two cases apart. I could track a dirty bit per favourite, but that means schema changes. A single "srs_push_pending" preference is much lighter.

So syncPush writes the flag before launching doPush. A push that fails or never completes therefore leaves it set. While the flag is set, the merge skips deletions. The trade-off is that removals made on another device are not applied here until a push succeeds. That is the real risk: doPush probably has to clear the flag on success, and I still need to check that it does. Otherwise deletions stay suppressed forever. The test should pin both outcomes after Sync now: "書く" arrives from the tablet, and "見る" stays on the phone.